The phone and email login API declares every endpoint as returning `l<BaseResponse<...>>` from `io.reactivex`. That name is unclear. Nobody reading the interface, or code that calls it, can tell what kind of stream a call such as `sendSmsCode` or `getCountryCodes` produces. The same problem runs through the other Retrofit service interfaces in the app.

Each endpoint should declare the standard RxJava `Observable` type, with the payload types unchanged. The API should read plainly, match the other services, and work with Retrofit's RxJava call adapter without guesswork.

Right now `PhoneApi` imports `io.reactivex.l` and uses it as the return type for all eight endpoints: `sendSmsCode`, `verifyEmailCode`, `registerByPhone`, `verifyPhoneCode`, `bindPhone`, `getCountryCodes`, `changePhonePassword` and `sendEmailCode`. The Retrofit annotations in this file are already the readable `retrofit2.http` ones: `@FormUrlEncoded`, `@POST`, `@GET` and `@Field`. So the return type is the only opaque part. What `l` actually is remains unclear from the name alone. Since each call is a single request and response, it is most likely the plain RxJava observable.

The problem is readability and consistency, not behaviour. The other service interfaces are being moved to `io.reactivex.Observable` at the same time: `MainApiService`, `AccountApi` and `ApiService`. Leaving `PhoneApi` on `l` would make it the odd one out. It would also keep the same stream type under two names across the codebase. The simplest fix is to import `io.reactivex.Observable` and use it as the outer type on every method. I could introduce a project-level alias or wrapper type, but that would just swap one unfamiliar name for another. It would also add an indirection that Retrofit's RxJava adapter would have to see through. The standard type is the one the adapter and every reader already understand.

Everything else in each signature stays as it is. The generic payloads remain `BaseResponse<String>`, `BaseResponse<ApiKeyResult>` and, for `getCountryCodes`, the nested `BaseResponse<List<CountryCode>>`. The paths, field names, parameter order and `@NotNull` annotations stay the same. This matters because the form fields sent to the server must not move. For example, `registerByPhone` and `changePhonePassword` send `phoneNumber`, `countryCode`, `password`, while `sendSmsCode` sends `countryCode` first.

Callers in the login flow probably store or pass these results using the `l` type. Each place that names the type explicitly needs updating to `Observable`. Code that only chains operators on the return value should compile unchanged. I still need to check the login module for any helper or base presenter that declares parameters as `l<...>`. I also need to confirm the Retrofit instance has an RxJava 2 call adapter factory registered for `Observable`.

A test should build the service through Retrofit and check that each method's declared return type is `Observable` and that the adapter accepts it. It should also check against a mock server that a call like `sendSmsCode` still posts form-encoded `countryCode`, `phoneNumber` and `type` to `phoneNumber/sendSms`. For `getCountryCodes`, it should confirm that a GET to `phoneNumber/getCountryCode` deserializes into a list of `CountryCode` wrapped in `BaseResponse`.